Date formatting is split across two utility classes, and the spoken test-result comment view, along with other screens, still goes through the second one, DateUtil2. Callers should use the single DateUtil class so date and time formatting comes from one place and stays consistent.

Right now TestResultDetailItemSpoken formats the comment date with DateUtil2.formatDate and the time with DateUtil2.formatStyled using DateUtil2.DateStyle.TIME. It then passes both into wp_testdetail_commmentviewed, date first and time second. The footer stays empty when the comment has no date. I want these calls to go to DateUtil with the same method names and the same style enum. Renaming references is less work than keeping a second wrapper alive. It also keeps callers like AddendaSection, CommentSection, GoalFragment and the flowsheet and statement screens on one API.

DateUtil presumably already offers formatDate, formatStyled, isToday and a DateStyle with TIME, DATE, MEDIUM, LONG and MEDIUM_DATE_AND_TIME. I still need to check that, and check that DateUtil's output matches DateUtil2's. The null-date branch and the argument order stay as they are. A test should pin that a comment with a date renders the date and then the time in the footer, and that a comment without one leaves it empty.